TabOneAFragment and several list fragments carry redundant casts: a cast of the fastjson parse result to JSONObject, and a cast of the pull-to-refresh view to ListView. These clutter the code and trigger IDE or lint warnings. The casts should go, leaving behaviour unchanged.

In TabOneAFragment, two response handlers call JSONObject.parseObject on response.getData() and cast the result to JSONObject. One handler reads "goodsList". The other reads "advertisementList" and "goodsTypeList". The static parseObject(String) we call probably already returns JSONObject, so the cast does nothing. I can drop it and keep the assignment as is. The needless `new JSONObject()` first assignment also remains wasteful, but that is beyond a cast cleanup.

A redundant ListView cast appears in PersonZJJLFragment, PersonDBJLFragment, PersonSDFXFragment and NewsFragment. Their item-click handlers cast mLsvMsgCenter.getRefreshableView() to ListView before calling getHeaderViewsCount(). That works without the cast only if getRefreshableView() already returns a ListView type, which is worth confirming in the refresh widget. Once the casts are gone, the android.widget.ListView import in those files becomes unused and should be removed. Nothing changes at runtime, so a compile and a quick check that item clicks still subtract the header count are enough.